Home has no place that surfaces the store's weekly-ad items. We want a "Ways to save" carousel on the home screen. It should show those items, let shoppers add them to their shopping list in place, and link through to the full weekly ads. Deals then get noticed without leaving home.

HomeActivity already places ShopAllDepartmentFragment and QuickNavigationFragment into their containers. HomeFragmentModule uses @ContributesAndroidInjector to give each home fragment its injector, ModalityAwarenessDialogFragment among them. The new carousel fragment is WaysToSaveFragment. It declares an @Inject lateinit ViewModelProvider.Factory, which backs its own WaysToSaveViewModel. Its child WeeklyAdsCarouselFragment also reads that factory from the parent. If the fragment has no injector registered here, the Android injection step probably finds no factory for the class and fails. Either way the lateinit field would never be set. The fix is another @ContributesAndroidInjector method in the module, which matches how every other home fragment is wired.

Elsewhere I add the fragment into ways_to_save_container in HomeActivity, and I probably need that container in the layout. The child page is not injected itself. It takes its view model through requireParentFragment(), so only the parent needs an injector. A test should confirm that WaysToSaveFragment, attached to HomeActivity, gets a non-null viewModelFactory and that its weekly-ad page loads without crashing.